The invite screen's composable content classes call null-check and equality helpers through several different, project-local names: a bare `jvm.Intrinsics` in one class, a `w3.Intrinsics` with one-letter methods in another, and a `checks.NullChecks` wrapper elsewhere. These names are unclear, inconsistent, and tie the code to helpers that are not the standard Kotlin runtime. The wanted outcome is for every receiver null check and remembered-value comparison in these classes to go through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, with no change in behaviour. That keeps the sources consistent and readable, and lets them build against the standard library.

Today `InviteItemContent` guards its lambda receivers with `jvm.Intrinsics.checkNotNullParameter(itemScope, "$this$item")` and `jvm.Intrinsics.checkNotNullParameter(cardScope, "$this$Card")`. Inside the card body, each layout node (the column, row, text column, box and status row) decides whether to write its key hash with `composer.inserting || !jvm.Intrinsics.areEqual(composer.rememberedValue(), hash)`. These are two operations: a parameter null check and a null-tolerant equality test. The class behind them has a short package name, `jvm`, that does not match the Kotlin runtime's `kotlin.jvm.internal`. It is unclear whether it resolves to the standard class at all.

The same two operations appear under other names in sibling files. `CardContentLambda` imports `w3.Intrinsics` and calls `f` and `a`. `CardHeaderContent` and `DetailsSectionsContent` use `checks.NullChecks.checkParameter` and `areEqual`. So the project has three spellings of one thing. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, using its real method names `checkNotNullParameter` and `areEqual`. In this file the method names already match, so only the owning class changes.

I could have added an import and shortened the calls. This file, though, writes its types fully qualified throughout: `runtime.Composer`, `androidx.compose.foundation.lazy.LazyItemScope`, `keys.CompositeKeys`. A fully qualified `kotlin.jvm.internal.Intrinsics` fits that style and avoids any clash with a same-named class already imported here. The sibling files already use imports, so they switch their import line and call sites. Either form compiles to the same call.

The behaviour must stay identical, which is why I have to be exact about semantics. `checkNotNullParameter` throws when the receiver is null, and the message uses the given parameter name. Those strings, `"$this$item"` and `"$this$Card"`, stay as they are. `areEqual` is null-safe. On the first composition `rememberedValue()` may hold an empty sentinel rather than the hash, and the `inserting` short-circuit already covers that case. The skip logic is untouched: the `(flags & 0x11) == 16 && composer.getSkipping()` test still leads to `skipToGroupEnd()`. I am assuming the old `jvm.Intrinsics` methods had the same contract. That is probably true given the matching names, but I should confirm it before relying on it.

Beyond the hunks I know about, I need to search this file for any other `jvm.Intrinsics` reference, such as a `checkNotNull` or a `stringPlus`. I also need to check the remaining files in the invite package for `w3.Intrinsics` or `NullChecks`, so that no reference to the old helpers is left. Once nothing refers to those helper classes, they can probably be removed, but only after a project-wide search.

A test should pin down two things. First, invoking the item lambda or card lambda with a null receiver throws the Kotlin null-parameter exception, and its message names `$this$item` or `$this$Card`. Second, a recomposition with an unchanged hash does not call `CompositeKeys.update`, while the first insertion and a changed hash do. Beyond that, the screen should render the invite card unchanged after recomposition.